Every proxy class wraps its binder calls in the same try/catch that turns a RemoteException into RuntimeRemoteException. Some classes also keep their own private call helper for this. The unchecked-rethrow behaviour should exist in one shared place, so callers like UiSettings, DrawAction, Projection, MapWrapper and EditMarker stop repeating it.

Today UiSettings.enable writes an int of 1 after the request header. It then calls transactOneway inside a try block, catches RemoteException and rethrows it as RuntimeRemoteException. DrawAction.send and Projection.ask use the same wrapping. MapWrapper and EditMarker each define an identical private call(code, data) that does it around transactAndReadException. BaseProxy.transactOneway only recycles the reply and still throws the checked exception, so every caller writes the conversion itself. Despite its name it waits for the reply like any other transaction.

I'll give BaseProxy one public call(code, data) that returns the reply from transactAndReadException and converts the checked exception there. transactOneway then goes away. Extending transactOneway wouldn't help the callers that need the reply, such as Projection and the getters. Void callers simply recycle the returned Parcel. The private helpers in MapWrapper and EditMarker go, and they call binder.call or delegate.call instead. Unused imports of RemoteException and RuntimeRemoteException are dropped. A test should check that a RemoteException from the transaction surfaces as RuntimeRemoteException. It should also check that a successful call still checks the reply for an exception before the value, as transactAndReadException does.